The Realm transaction code refers to the library through cryptic names: a transaction interface `w_2` with a method `h` taking an `x_2`, and query calls like `B`, `d`, `a`, `A`, `v`, `c` and `e`. Nobody can tell what it does without tracing each call. The transactions should use the real Realm API names, with no change in behaviour, so the code can be read and maintained.

In `CallbackWrapper`, `io.realm.w_2` is one of the many interfaces the class implements. Its `h(io.realm.x_2)` method clears the stored series rows with `realm.B(SeriesModel.class).d().a()` and then passes the target list to `realm.A`. The comment there already states the intent: the stored set becomes exactly this list. That pattern reads as where, findAll, deleteAllFromRealm, then insert. The names are the problem here, not the logic.

I am moving to `io.realm.Realm.Transaction` and `execute(io.realm.Realm)`. That is the library's public name for this callback, which helps more than adding comments next to the unclear names. The delete-then-insert order must stay the same. The interface has to be switched everywhere at once, so the other transactions change together: `RealmBatchWriter`, `SaveResponseUpdate`, `ResumeSeriesUpdate` and `FavoriteMarkTransaction`. I also need to check that their callers now pass `Realm.Transaction` instances. `SaveResponseUpdate` used `v`, which maps to `copyToRealm`, not `insert`, so I keep that distinction rather than flattening both into one method. A test should run the wrapper's `execute` on a Realm that already holds series rows and check that afterwards only the supplied list is stored.